When the FX24 column-sync step runs the add-columns shell command and that command writes an error to stderr but still exits with code 0, the directive reports success. The error is printed by a background thread and is otherwise lost, so the upgrade manager carries on as if the columns were synced. An error on stderr from that command should fail FX24SynDBColumnDeploy's runMigration, and the thrown exception's message should carry the stderr text so operators can see what went wrong.

Today buildProcess in FX24SynDBColumnDeploy starts the command and launches two Watcher threads, one for stdout and one for stderr, then calls waitFor. It throws only when the exit code is non-zero. The stderr Watcher builds a WTException from what it reads, but that exception is caught inside its own run method and only printed, as the existing comment says. Nothing joins the watcher thread, so waitFor may return before stderr has been read at all. A script that writes to stderr and exits 0 therefore passes.

My fix is to keep a reference to the stderr watcher and its thread. Watcher gets an error field that its catch block fills in, so the exception is kept instead of dropped. After waitFor, buildProcess joins the stderr thread, because without the join the field could still be unset when checked. The exit-code check stays first. If the exit code is 0 and the field is set, buildProcess rethrows the stored Throwable. I prefer this to a shared flag or to parsing the output in buildProcess because the stderr text already becomes a WTException inside Watcher. The stdout watcher stays unjoined because its errors do not decide the outcome. The doc comment on buildProcess needs updating so it no longer says waitFor returns before the watchers finish.

For the test, I'll write a small bin/AddColumns_wc.sh under AbstractFX24DBMigrator.WT_HOME that echoes a message to stderr and exits normally. Then I'll invoke runMigration through LightweightServiceDirectiveTester and assert that a WTException comes out whose message contains that text. The script is deleted in a finally block. This probably relies on the directive using that script path under WT_HOME, which I should confirm.